The bonus detail screen shows upload and download amounts that round down. Anything under a megabyte reads 0.0MB, and 2.5MB reads 2.0MB. The figures should round up to the next whole megabyte so that small but real usage is not shown as zero.

Each row's day and night views display `item.data_up` and `item.data_down` divided by `1024 * 1024` and passed through `Math.ceil`. The fields are probably integral, so the division happens in integer arithmetic and truncates before `Math.ceil` ever runs. The ceiling therefore does nothing, and the result always floors. Upload even has a nested `Math.ceil` that is just as useless. The smallest fix is to make the divisor a double, `1024 * 1024.0`, so the quotient stays fractional and the ceiling actually rounds up. I'd rather do that than cast each field, since it keeps the expression as it is. I'll also update the comment to say the value is rounded up, as the forecast's usage rows probably are, though I should check that.

Output keeps the "3.0MB" shape because `Math.ceil` still returns a double. Zero bytes still shows 0.0MB, and exact multiples of 1,048,576 are unchanged. A test should pin down that 1 byte gives 1.0MB, 1,048,577 gives 2.0MB and 1,048,576 gives 1.0MB, for both up and down.